The filter calculator screens, including the Sallen-Key low pass, RC and RLC screens, build their unit lists, empty-input checks, share text and saved-history text through a helper class whose name and one-letter methods say nothing about what they do. Reading or reviewing these screens means guessing what each call produces. I want every affected screen to use helpers with descriptive names, so the code states its intent. The unit list order, toast messages, shared text and saved records must stay exactly as they are now, character for character.

Today every calculator screen leans on `a_2` from `d.a.a.a`. In this screen `a_2.l` builds the first five unit strings before `KΩ`, `MΩ` and `GΩ` are appended. `a_2.s` compares an input's text against "" for the share and save guards. `a_2.p`, `a_2.n` and `a_2.o` append a label's text, an input's text and a spinner's selection, each followed by a separator. `a_2.y` appends the last spinner selection and returns the builder as a string. `a_2.k` starts a builder with "Results : \n". The names are unclear, so each call site has to be decoded from context. The share and save handlers are long runs of such calls, and that is where the readability suffers most.

I plan a one-to-one rename onto `CalcUtils` in `app.common.util.calc`: `listOf`, `textEquals`, `appendText`, `appendInput`, `appendSelection`, `appendSelectionToString` and `newBuilder`. I could inline plain `StringBuilder` and `getText().toString()` calls instead. But the same patterns repeat across many screens, and inlining would multiply the lines. It would also invite small drifts in separators. Keeping a helper but naming it honestly keeps every call site the same shape, so the change is mechanical and easy to check by eye. Only the import line and the call names move. The arguments and separator strings stay as they are.

I need to confirm that the new helpers behave exactly like the old ones, since other screens migrate in the same sweep. `listOf` must return a mutable `ArrayList` in argument order. Every caller appends the kilo, mega and giga entries afterwards, and the comments stress that list position is the multiplier index. A fixed-size or reordered list would either throw or silently apply the wrong scale. `textEquals` must compare the current text of the view, and `appendText` must differ from `appendInput` only in the view type it reads. `appendSelectionToString` must append the selected item and then return the whole builder's contents. It must not return just the item, because `inputValues` and the RC screens' summaries depend on that.

Some edge cases follow the current behavior and are not my concern here. The share guard checks only the four inputs, so the shared text reflects whatever the result views last held. The saved record's type still comes from the heading `textView`. The multi-tab separators in the share text, such as "\n\t\t\t\tResults\t\t\n", and the trailing Play Store line must survive unchanged. So must the double-space separators in the saved text.

Beyond this file, every screen that imports `a_2` needs the same treatment. That includes the RC high-pass, RC low-pass and RLC high-pass screens. The RLC screen has a comment naming `a_2.y` as the source of the strings stored in the "diameter" and "t_weight_kg" columns, so that comment has to name the new method. Afterwards I should search for any remaining `a_2` references before deciding whether the old class can go.

For tests, I want string equality checks on the share text and on the saved input and result strings for fixed inputs and spinner selections. Ideally these are compared against what the current helpers produce. I also want a check that `listOf` yields a list that accepts `add` and keeps order, and a check that `textEquals` is true for an empty input and false otherwise.